The mall list adapters (new arrivals, top books, grid, horizontal list, book items, tags) route their click handling through a shared listener class imported from an ad SDK's internal package. That ties our UI to a third-party implementation detail. The handler should live in our own code instead, and click behaviour should stay the same.

Right now NewArrivalsDelegate binds the cover container's click with `new u9_2(this, str, detailBean, 4)`. That class sits in com.applovin.impl, and its purpose is unclear from its name. The other delegates and adapters use the same class with different integer tags to say which case applies: 1 for the tag view, 2 for the book cover, 3 through 6 for the "more" buttons and this item. Our click logic depends on a class inside an ad library's internals, so one SDK update could break or silently change navigation. I'll move the dispatcher into the mall adapter package as MallClickListener and keep the same constructor shape and integer tags. That way every call site becomes a one-token swap, with no redesign into separate listener types.

Since the delegates probably share the adapter package, no import is needed here. MultiTypeAdapter lives elsewhere and needs an explicit import. Each tag's branch has to keep casting its arguments correctly; for example, case 4 takes a String and a DetailBean. A test should click each bound view and check the navigation target for every tag value.